The activity list screen and its adapter look up an attendance's activity headers by names that ActivityDataSource doesn't offer. They need lookups by attendance and by date, and the items from the attendance's other visits to the same store that day. Without these, those screens can't load their data.

ActivityDataSource already has queries keyed by an id that is really the attendance-in id: getAllHeaders, getHeadersForDate and getFilteredHeadersForDate. The screens call them findByAttendance, findByDate and getHeaders. I'll add those three as default methods on the interface that just forward to the existing queries. That way ActivityDataSourceImpl and any other implementation or test fake keep compiling, and the two names can't drift apart. A parameter comment will say the id is the attendance id, because getAllHeaders still calls it activityId.

The related-visits lookup is new logic, so it is abstract. In ActivityDataSourceImpl I'll build it from activityDao.getHeadersForMap(attendanceId) and filter out headers whose attendanceInId equals the given id. I should still confirm that getHeadersForMap really covers the same store and day. A test should check that a visit's own headers are excluded, that other same-store visits are kept, and that an empty result comes back as an empty list.